The Majaa Maadi category screen misbehaves in three ways. When a further page of stories is appended, the list does not display the new items properly. If a page request fails, infinite scrolling stops for good and never asks for more. The "back_from_namak_kestra" broadcast receiver is never unregistered, so it outlives the fragment's view, can fire against a destroyed view, and leaks the fragment. Appended stories should show up correctly, paging should recover after a failure, and the receiver's lifetime should match the view's.

When more stories arrive for an existing list, the else branch calls notifyItemChanged(positionToAppend, homeResponseItemList). That tells the adapter one existing row changed and passes the whole list as a payload. But the stories are new rows. The adapter's count grows with no matching insert event, which probably leaves the appended items missing or causes inconsistent layout. The right signal is notifyItemRangeInserted(positionToAppend, stories.size), so RecyclerView learns exactly how many rows were added at that position. I still need to confirm that positionToAppend is the index of the first appended item and not the last existing one.

The paging guard apiRunning is set while a request is in flight. It is presumably cleared only on success. HomeFragmentNewViewModel.getDistrictData reports failures through onInternetDisabled, whose body is empty today, so the flag stays true and the scroll listener never asks again. Clearing apiRunning there lets a later scroll retry. I am leaving onInternetAvailable alone. Resetting only the flag is less invasive than starting a retry automatically.

registerNamakketraReceiver creates the receiver as a local val and registers it, so nothing can unregister it. I will keep it in a nullable field, mNammakestraBroadcastReceiver. In onDestroyView I will unregister it if it is non-null and then null it out. The null check covers the case where registration never ran. The ordering also matters, because onCreateView may register again. A test should check that appending grows the item count by stories.size, that a failed page request allows a second load, and that the receiver is unregistered after the view is destroyed.